When I open an event, add a subtask on its edit screen and then go back, the new subtask stays on the phone. It is never sent to the server, so my other device never sees it until something else happens to start a sync. Leaving the edit screen should send what was just added, the same way other local edits are sent. The subtask should then be marked as synced locally and show up on a second device after that device syncs. Without this, the two devices quietly drift apart.

In `onDestroyView`, `EventEditFragment` unregisters from EventBus and hides the keyboard. It then schedules a `DelayedEventPost` with `getView().postDelayed(..., 300L)` before calling `super.onDestroyView()`. The comment beside it assumes that while `getView()` still returns the view, posting to it works. That assumption is wrong here. By the time `onDestroyView` runs, the view is already detached from its window. A `View.postDelayed` on a detached view probably only sits in the view's pending queue and runs when the view is attached again, and this one never will be. So the delayed post is dropped. Whatever it would have announced is lost too, and that announcement is probably what tells the rest of the app to push local changes. This fits the symptom: a subtask added on the edit screen is never sent after going back.

The fix is to stop tying the delayed work to a view that is being torn down. I'll post it to a handler on the main looper, via `MainHandlerHolder.mainHandler`. It keeps the same 300 ms delay and still runs after the view is gone. I thought about moving the post earlier, to the back-button handler or to `onPause`. But `onDestroyView` is the one place every way out of the screen passes through. Keeping the post there, with a handler that does not depend on window attachment, is the smallest correct change. I'll rewrite the comment so it no longer claims the view is still usable. The one edge to respect is that `DelayedEventPost` runs after teardown, so it must not touch views or anything else that is gone by then. I still need to look at what it reads to be sure.

The test belongs in the sync suite, built from the existing steps. Sign in on device A, add an event "pack", open the todo page, and open the event through `openEvent(find(..., MainFragment.class), "pack")`. Tap the add-subtask control, type "tape", and tap it again. Then look up the resulting `ChildEvent` by `LocalEventId`. Clear `pages`, press back, idle the main looper for 300 ms, and wait for the sync to finish.

The test should check three things. First, `pages` records the expected `[0, 1]` sequence from that sync. Second, the child's `dataStatus` is back to 0, which means it was sent. Third, after switching to device B and syncing, the same child loads with the title "tape". Idling for exactly the delay pins down that the send is triggered by leaving the screen, not by some later action.